In the map right detail screen, the two setup methods that onCreate calls have names that do not match what they do. One reads the launch intent extras, the other sets the title and back button. They look like click and keyboard callbacks, which misleads readers. They should be named for their actual purpose, with no change in behaviour.

In onCreate, after setting the content view and registering with EventBus, the activity calls onRegulationClick and then onKeyboardHidden before loadDetail. onRegulationClick does not handle any click. It reads the "type" extra, trying it as a String first and treating -1 as not supplied, and later reads "map_right_operate_type" into operateType. onKeyboardHidden has nothing to do with the keyboard. It calls setTitleByType(type) and showBackButton with a DetailCloseListener. The names read like listener callbacks, so someone could wire them to events or skip them as dead handlers.

I'm renaming them to readIntent and initViews and keeping the same call order. initViews depends on type having been set first, so that order has to stay. Both methods are private, but I still need to check that nothing else in the file calls the old names, for example a layout onClick attribute. Behaviour should not change, so a test only needs to confirm the title and back button still appear for a given type extra.